The item classes, including BonusHistoryOrderItem, check constructor arguments for null and compare fields in equals through an unclear helper, l_2, with methods f and a. I want them to use the standard Kotlin runtime intrinsics instead, so the code is readable, consistent across the project and no longer tied to that helper.

Today BonusHistoryOrderItem calls l_2.f on orderId and orderNumber in its constructor, and in equals it compares both fields with l_2.a. From how they are used, f is probably a named non-null parameter check and a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual probably do the same job and are known to any reader. I could keep the helper and just rename it, but the same pattern runs through many item classes: banners, catalog items, LogResponse, and ones that reach it as ee.l_2. Switching all of them to the intrinsics removes the odd name everywhere instead of hiding it.

For this file I replace the util.collections.l_2 import with kotlin.jvm.internal.Intrinsics and swap the calls one for one, keeping the parameter-name strings. The field assignments and the cast in equals stay as they are. I still need to confirm that f and Intrinsics.checkNotNullParameter fail on null in the same way. A test should pin down that a null orderId or orderNumber is still rejected, and that two items with equal orderId and orderNumber are equal while a different orderNumber makes them unequal.